The adult and child count setters in RequestBookingActivity take an int but call the parameter `strValue`, which suggests a string. The name misleads anyone reading or calling these methods. It should describe what the value actually is, with behaviour left exactly as it is.

Right now setAdultCount and setChildrenCount each take an int named strValue. They post a Runnable through runOnUiThread that converts the value with String.valueOf, stores the result in mStr_AdultCount or mStr_ChildrenCount, and writes that text into mTv_NoOfAdults or mTv_NoOfChildren. The "str" prefix is wrong, because the string is only built inside the Runnable. The matching setters in AboutTripActivity use the same misleading name, so I'm renaming the parameter to `count` in both places to keep them consistent.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, so only its use inside run() has to follow. Java parameter names are not part of a method's signature, so callers don't change. I'm not changing the type or how the threading works. No new test is strictly needed. A check that the label text and mStr_AdultCount/mStr_ChildrenCount still match the passed number would confirm nothing changed.